The data fetchers call `apiService.procedure` with named arguments, but they do not agree on the names. Some pass the result lambda as `callback` and others as `completion`. The endpoint declaration is sometimes passed as `apiDeclaration`. This makes the network layer awkward to read and easy to get wrong, and it blocks settling the shared request entry point on one clear signature. I want every fetcher to call that entry point with the same argument names: the endpoint as `api` and the result handler as `completionHandler`. What each fetcher does with the response must stay exactly as it is.

Every public method in the V2 balance fetcher follows the same pattern. It calls `apiService.procedure` with an endpoint from `BalanceApiV2` or `API`, and in one case a `ChangeCreditLimitRequestParams` object. It passes a lambda under the name `callback`. That lambda switches on the `ApiResult`, maps it to a `DataResult`, and hands it to the method's own `completionHandler`. `changeCreditLimit` also names the endpoint `apiDeclaration`. Other fetchers use `completion` for the same slot, so the labels are inconsistent across the codebase.

The root issue is that `procedure` is being settled on one signature. Its parameters become `api`, `params` and `completionHandler`. Any call that uses a named argument has to match the parameter's actual name, so every `callback =`, `completion =` and `apiDeclaration =` label has to be updated together. If one is missed, the build fails. Nothing changes at run time. In `DataResult.Success`, the constructor parameter is named `data`, so the one call site that passes it as `apiResult =` has to be updated too.

One alternative would be to keep the old names working, for example by leaving extra `procedure` overloads that forward to the new one. In Kotlin, that only works through separate overloads. Those overloads would differ only in parameter names, which makes them conflicting declarations, and they would keep the inconsistency going. Switching callers to positional arguments would also compile. However, named arguments make these long calls readable, and the credit-limit call in particular benefits from them. So I am keeping the named style and just fixing the names.

The bodies of the lambdas do not change. The mapping of `FailureHttp`, `Failure` and `Success`, the Gson parsing and the fallbacks all stay the same. So each method should still call its `completionHandler` exactly once per response, as the doc comments say. The `ChangeCreditLimitRequestParams` constructor is still filled positionally. Its argument order is untouched, and the warning comment above it still holds. Any call site that already passes arguments positionally needs no change. The shadowing also stays as it is: the outer parameter is named `completionHandler`, and the argument label `completionHandler =` refers to `procedure`'s parameter. Inside the lambda, the identifier still resolves to the fetcher method's own handler. That does read a little oddly, but it is correct.

Beyond this file, the EInvoice, banners, MCN endpoints, stories and contacts fetchers need the same relabeling. Any other fetcher not yet checked probably does as well, and a project-wide search for `callback =` and `completion =` on `procedure` calls should find them. The compiler is the main check here. Beyond that, a test should confirm that for a stubbed `ApiService`, each balance method delivers one `DataResult`. It should also confirm that the variant of that result matches the `ApiResult` variant, including the credit-limit call with its params.